The heartbeat requests take the `ptid` value from the user info in the SDK configuration. They should take it from the current logged-in user instead. When the account changes or is refreshed, the heartbeat should report the code of the user who is active now, matching how it already sends that user's access token.

`HeartbeatTask` builds two requests: the initial heartbeat with a duration, and the periodic one that uses `callback.getState()` and `rich_text_tip`. Both send `access_token` from `SdkContext.getInstance().getUser()`, but `ptid` comes from `getConfig().userInfo.code`. That is a second source of user identity, and it can drift from the live user after a switch or refresh. It also keeps the heartbeat tied to a config field that other code in this refactor is moving away from. The other changes make the same move: `RealNameDialogs` reads `state` from `getUser()`, and account refresh becomes `fetchUser`.

The fix is to read `ptid` from `getUser().code` in both places. Pointing one request at the new source and leaving the other on the config would keep the mismatch, so both change together. One edge case: if `getUser()` can be null, or `code` unset before login, the heartbeat already relies on `getUser()` for the token, so that is not a new risk. Whether the `userInfo` field on the config still has other readers needs a look. A test should set a user with a known code through `updateUser`, fire both heartbeat paths, and check that the `ptid` query parameter equals that code.